A single SmsItem converter instance gives wrong results when it is reused. Each item it reads back, whether from a jVar, a jVarClient or a JDynArray, at attribute or field level, gets the record ids of every item read before it, plus its own. The array overload of toJDyn that takes a field number also fails on any non-empty array instead of writing the items. Each read item should carry only its own record ids. Writing an array to a field should behave the same as writing the equivalent list, so batch conversions of SMS items can be trusted.

The converter keeps its record ids in its own recordIds field. All six read paths follow the same pattern: the fromJVar, fromJVarClient and fromJDyn variants, each with and without a field number. Each one asks the utility class to append the string list at RECORDIDS_INDEX into recordIds, then hands recordIds.toArray(...) to the item. Nothing ever empties the field. The first item is correct, but every later item read through the same instance inherits the earlier ids. The existing comment already warns that the call changes the converter's state, and that state is the problem.

The smallest fix is to clear recordIds right before each getStringList call. I could switch to a fresh local list instead, but the field is part of the converter and may be read elsewhere, which I still need to check. Clearing keeps the field holding the ids of the last item read and only removes the leakage. Clearing is also safe for items already populated, because toArray returns a new array. Emptying the list afterwards cannot change the ids an earlier item holds. The same pattern exists in the profile converter, whose profileItem, dispoRights, signOnItem and overrideClass lists need clearing in its read paths. So this is a consistent sweep, not a one-off.

The second problem is toJDyn(SmsItem[], JDynArray, int). It loops and calls the four-argument toJDyn(item, jd, fieldNum, i + 1) for each element. According to the comment there, that overload writes each item's fields at sub-value depth and throws. Any non-empty array therefore fails on its first element. The intended layout is element i at value i + 1 of fieldNum, which is what the list overload toJDyn(List, JDynArray, int) is meant to produce. Rather than rewriting the loop, I'll have the array form delegate with Arrays.asList(smsItemArr). The two forms then cannot drift apart again. The profile converter's array overload gets the same treatment. I need to confirm that java.util.Arrays is imported in this file, and probably in the profile converter too.

On edge cases: an empty array becomes an empty list, so its behaviour now depends on the list overload, which I should look at. A null array would fail in Arrays.asList, just as it failed on .length before, so nothing changes there. On the read side, an item with no record ids now correctly ends up with an empty array instead of the previous item's ids.

Tests should read two items with different record ids through one converter instance, for each of the jVar, jVarClient and JDyn paths, both plain and field-numbered. Each test should assert that the second item holds exactly its own ids and that the first item's array is unchanged. For the write side, converting a non-empty SmsItem array with toJDyn(array, jd, fieldNum) should not throw. It should also produce the same JDynArray content as the list overload given the same items.